The micro-shop tests press buttons by calling their click handlers directly. They pass even when a button is covered, off-screen or laid out wrongly, so they prove little about what a shop manager can actually tap.

Several behaviours have no coverage at all:
- an empty series name on the rename screen should be refused with a message;
- after removing series products in a batch, the page should reload without them;
- every settings row and switch should show its label;
- the edit screen's toolbar should not sit over its content;
- sharing a single product's promotion should send WeChat that product's own link exactly once.

Today the micro-shop tests mostly call performClick on views such as micro_edit, micro_setting, the series-manager row and the distribution switches. That fires the listener whatever the layout looks like, so it cannot catch a hidden or overlapped control. I want these steps to go through AppRun.tap, which other job tests already use. It probably delivers a touch at the view's on-screen position, so the view has to be laid out and reachable. One consequence is that I must wait for the dashboard to show its content, for example "玻尿酸补水面膜", before tapping the edit button. Otherwise the tap lands before layout.

On the edit screen I also want a direct layout check: the toolbar's bottom must be at or above the top of vp_product_edit. That pins down that the toolbar does not overlap the pager. In settings, I'll assert that each label is present before toggling anything: 商城名称, 开通分销, 单品分销, 整店分销, 系列产品管理 and 系列管理. A missing or blank label is exactly what a click-handler test never notices.

The series rename flow currently only checks the happy path. Before typing the new name, I'll clear et_name_update_series, tap save, and expect the toast "系列名称不能为空". The test then carries on with the real rename, so the screen must stay open after the refusal.

For the batch removal, the existing test stops at the server state. It does not check that the page the user is looking at updates. I'll read the listProductsBySeries.do call count before waiting for deleteProducts.do. Then I'll wait for exactly one more list call, settle, and assert "美白精华液" is no longer shown. Taking the count before the delete completes avoids a race in which the reload lands before I start counting.

The share helper currently takes a DistributionShopPromotionActivity. I'm widening it to Activity so the single-product promotion screen can reuse it. It should also catch a double send. After building the request from what went to WeChat, I'll settle and then drain the application's started activities. Each one gets asserted not to be WeChat's package, with the message "sent twice". That way one tap producing two WeChat launches fails.

The new single-product test opens the micro-shop tab and waits for "美白精华液". It then clicks the second row of the fragment's hot list to open ProductDetailActivity2. Next it has the web view client handle the goToFxDetail path, which should lead to DistributionSingleProductActivity, and waits for singleProductPromotion.do to be called once. Finally it shares to a friend and expects the webpage URL to be the detail link for product 102, with "美白精华液" as the title. It runs under native graphics, like the existing thumbnail test, because the share probably encodes a real thumbnail.

Separately, martTab now calls PurchaseJobsTest.installWeChat. I still need to confirm that helper exists there and is reachable, and that no local copy is left behind.